The YUV plane buffers in the FFmpeg wrapper are fixed at 1280x960 sizes no matter what frame size is requested or what the decoder reports. When a frame is larger, such as 1600x1200, its planes don't fit and the decoded data can't be delivered whole. The buffers should hold any frame size, whether it is given up front or discovered during decoding.

Right now the constructor stores videow and videoh but always allocates y_frame at 1228800 bytes and u_frame and v_frame at 307200 each, which is 1280x960 and its quarters. The comment says these sizes are fixed whatever w and h are. Both decode paths that handle a size report read the new width and height from ffmpegGetSize into videow and videoh, but the plane arrays never change. So a larger stream overruns what the arrays can hold. I'll add one small helper that reallocates all three planes when y_frame.length is less than videow * videoh, with u and v at a quarter of that. I'll call it at the end of the constructor and right after each place that updates the dimensions. It only grows the buffers and never shrinks them, so smaller frames keep the 1280x960 minimum and avoid churn. Growing means new array objects, so any caller that cached the old references needs a look.

A test should open at 1280x960, feed a 1600x1200 frame, and check the size-change return (0x02000000). It should then decode again and check that the full v plane of 1600*1200/4 bytes matches the tail of the input.